The reload-data dialog callback interface is named ActionCallback2. The name says nothing about its purpose, so readers of the screen callbacks, the dialog click listener and AppUtils.showResetDialog cannot tell what it is for. Give it a descriptive name and keep its behaviour unchanged.

ActionCallback2 is a one-method interface in app.ui.actions with only void onAction(). Its doc comment says it is the callback of the reload-data dialog and that onAction reloads the section. Screen callback classes such as MovieUiCallback implement it together with Action and ReloadCallback. DialogCallback extends it, DialogActionClickListener stores it, and AppUtils.showResetDialog takes it as a parameter. The numeric suffix is unclear and reads like a leftover, so the name does not say what the callback does. I will rename the interface to ReloadActionCallback to match its doc comment and keep it in the same package.

This is a pure rename. The method signature and implementations stay the same. I will update every import and implements clause, the DialogCallback supertype, the field and constructor of DialogActionClickListener, and the Kotlin import and parameter in AppUtils. I will not add a deprecated alias, because a second name would bring back the confusion. A clean build is the main check. After it, I need to search the project for any remaining ActionCallback2 references.